The app's shared helpers for API calls, date formatting and input checks sit in a class and package whose names say nothing, with one-letter methods like `p.a`, `p.c` and `p.d`. Every screen that loads prices, news or registration data calls them, so reading or changing those screens means guessing what each call does. I want the helpers under clear names, with the app behaving exactly as it does now.

Right now `DailyPriceFragment` uses `p.a(calendar, "dd-MM-yyyy")` to set the date button text, `p.c()` to get the service that `getDailyBhav` is called on, and `p.d(result)` to decide whether to show the list. The same `p.a` name is also overloaded in `FormRegisterFragment` as a field-length check taking a context, view, message and min/max bounds. So one letter covers two unrelated jobs, and nothing in the names says what happens. I'll move these into `app.service.ServiceHelper` with `formatDate`, `checkLength`, `service()` and `isValid`. A bigger redesign, such as injecting the service or splitting validation out, would touch far more code than a pure rename needs.

The method bodies stay as they are. Only the names and the import change, so the date format, the 1–100, 10 and 12 length bounds, and every branch keep their current behaviour. Every caller has to move together: this fragment, `DailyPriceDateListener`, `NewsFragment`, `FormRegisterFragment`, `OtpActivity_ViewBinding`, and probably other files. Any caller left on the old class still needs a look before that class goes. A test should check that `formatDate` still gives "dd-MM-yyyy" text, that `isValid` keeps its current answers for empty input and for the response strings it is given, and that `checkLength` keeps its inclusive bounds.